The Robolectric tests for the tools screens, such as the oil query test and the settings test, press buttons by calling performClick directly on the views. In the app, ButterKnife's click listener accepts only one tap per main-loop turn, so back-to-back clicks in a test can be swallowed and the assertions that follow fail or go flaky. Taps in these tests should behave the way a real user's taps do, so that each press reliably reaches its handler and the tests stay trustworthy.

Right now QueryOilActivityTest calls performClick straight on query_btn, getvin_btn, front_lock_oil_img and return_btn, and SettingActivityTest does the same on its rows and toggle. ButterKnife's debouncing click listener lets through one click per main-loop turn and re-enables on a posted runnable. If the looper is not run between two clicks, the second click is dropped. For example, query_btn is pressed once after typing "wvw12" and pressed again after getvin_btn. Whether the second press lands depends on what happened to idle the looper in between.

I'll put a shared tap helper in ToolsTestSupport. It idles the main looper, calls performClick, and idles again, so every tap starts fresh and its posted work has run before the assertions. I could sprinkle idle calls at each call site, but that is easy to forget and hides the intent. Switching off the debouncer from tests would reach into ButterKnife internals. One helper used everywhere states what a tap means once. The idle after the click also means things like the toast text for not_vin_hint2 are in place right away. The existing waitFor still covers the asynchronous server answers.

Other test classes in the package should switch over too. SettingActivityTest also picks up freshPreferences, because PreferenceUtils holds on to the first application's preferences, and a real login in place of setting Constant.isLogin. The tests should still check the uppercased VIN, the toast, the brand, the zoom intent URL, and that return_btn brings back the queryVIn title.